Generating a cover image from a music video file can crash the app or go wrong without any report. When the video path cannot be opened, or no frame comes back from the video, the upload flow gets no failure through its callback. Both cases should instead be logged and reported to the caller as a failed cover generation, so the upload screen can respond properly.

Right now uploadMusicFile calls retriever.setDataSource(path) outside the try block. If the path is bad or the file can't be opened, setDataSource throws IllegalArgumentException. That exception is unchecked, the catch only covers IOException, and the call sits outside the try anyway, so it escapes the method and the callback never fires. The other problem is the bitmap returned by getFrameAtIndex or the time-based frame lookup. It can probably be null for unusual videos, and the code then passes it straight into the compression and file-writing steps. That most likely ends in a NullPointerException, again with no callback.

I'll move setDataSource inside the try and widen the catch to IOException | IllegalArgumentException, so a bad path goes down the existing log-and-onFailed path. After the retriever is released, a null bitmap gets its own log line, an onFailed call, and an early return, so nothing is written to disk. I'm checking for null explicitly rather than catching NullPointerException, because that keeps the failure message clear. One catch remains: if setDataSource throws, the retriever is never released, and that may deserve a follow-up. Tests should check that an invalid path triggers onFailed and that a null frame triggers onFailed without creating a file.